The bean classes are being gathered into one package under new names. The edit-profile response handler still refers to the old profile and cover-image types, so it no longer lines up with the rest of the app and will not compile.

It should read the profile response through the current types and keep doing what it does now:
- Only a successful response fills the screen.
- The first five cover images go, in order, into the edit screen's image list.
- The step count matches the number of images added.

Users editing their profile should see no change in behaviour.

The observer casts the incoming object to an ApiResponse of UserProfileBean. When the status is successful it checks coverList against sizes greater than 0 through greater than 4. For each index it finds, it casts the entry to BannerBean3, adds its t_img_url to the BianJiZiLiaoActivity view model's items, and sets step to the matching count from 1 to 5. Other statuses leave the view model alone.

Both of those bean types are going away. The other callers are already moving:
- ActorInfoObserver builds UserDetail instances and sets t_img_url on them.
- ActorBannerAdapter is typed on UserDetail.
- UserInfoActivity is typed on UserDetail.

So UserDetail has t_img_url and takes BannerBean3's place for cover images. PersonalData is the intended replacement for the profile payload. I want this handler to use those types from app.api.bean and to keep its logic exactly as it is.

I could keep the old classes around as thin subclasses or aliases to avoid touching this file. I'd rather not. Every other consumer now expects UserDetail, so two parallel types for the same JSON shape would let a list built from one be cast to the other and fail at runtime. Keeping a single type per payload is the point of the consolidation, so I'll rename in place.

Edge cases:
- The generic casts are unchecked, so a mismatch only shows up as a ClassCastException when an element is cast. I still need to confirm that PersonalData declares coverList with UserDetail elements, and that it exposes coverList at all.
- An empty coverList adds nothing and leaves step untouched.
- More than five entries still stops at five.

Any remaining references to BannerBean3 or UserProfileBean elsewhere also need a look.

A test should feed a status-1 response with zero, one, three, five and six cover entries. It should assert that items receives the URLs in order, capped at five, and that step equals that count. It should also check that a non-1 status leaves the view model unchanged.